The issue page test only ever runs against MySQL, though the application also supports PostgreSQL. On PostgreSQL, saving an issue whose description contains double quotes does not read back unchanged. The test's description text also never tries a double quote or a backslash, so it would not notice. I want the issue page's full round trip checked on both MySQL and PostgreSQL, with a description that mixes an apostrophe, double quotes and a backslash. That round trip is insert on first save, save, fill from form, then delete. The stored text must come back exactly as typed on either database.

IssuePageTest extends ElipsTestCase and runs with whatever base the shipped settings name, in practice MySQL. Its multipart body posts the description "It's broken", which only tests the apostrophe. The quoting path is never stressed. In StringTools, the PostgreSQL branch doubles backslashes, doubles double quotes, escapes apostrophes as \' and wraps the result in single quotes. Inside a single-quoted literal a double quote is ordinary text, so doubling it probably stores two quotes where the user typed one. Dropping that replacement in StringTools is the real fix. The backslash and apostrophe handling probably depends on how the server reads backslashes in plain literals, and that still needs a look against the configured server.

To cover both bases I am making the class a JUnit Parameterized runner whose parameters are "MySQL" and "PostgreSQL", named "{0}" so reports show which base failed. The constructor stores the value in the typeBase field that ElipsTestCase gains. The base class then rewrites the TYPE_BASE line of elips.properties before opening the session and restores the shipped bytes afterwards. I prefer this to a copied PostgreSQL subclass because one test body exercises both bases and cannot drift. The same pattern goes on ApplicationInitializerTest.

The description becomes It's "broken" \ here, so one value carries an apostrophe, two double quotes and a backslash. The description assertion compares the stored description to that exact string on each base. That fails on any doubling or lost escape. The title, the linked-issue entry and the mandatory-field checks stay as they are and now run on both bases too.